The async callbacks in ApplicationNetworkManager never release the HTTP responses they receive. This covers app init, referral options, news, notifications, username availability, partners for a city, application settings, and the final call whose response is ignored. Error responses and responses whose parsing throws are left open, and the OkHttp client can hold connections or warn about leaked responses. Over a long session this can exhaust the connection pool and slow or stall later requests. Every response should be released once its callback is done, on success, on HTTP error and on parse failure, and the events posted today should not change.

Each request in ApplicationNetworkManager is enqueued with an anonymous OkHttp Callback. In onResponse, the code first checks response.isSuccessful(). If that fails, it logs the status code, posts a failure event such as AppInitWasReceivedEvent(false, false, false), ReferralOptionsWereFetched(false, null) or NewsWereFetched(false, null), and returns. Otherwise it enters a try block that reads and parses the body, and a catch posts the same failure event. The application settings catch is empty. The last method in the file has an empty onResponse, so its response is dropped without being touched.

The problem is that nothing here calls response.close(). The early-return error path never reads the body at all, so the underlying connection is never handed back. On the success path, whether the body is released depends on how far parsing gets before it throws. The callback that ignores its response leaks every time. OkHttp expects the consumer to close every response body, so these leaks probably explain held connections and leak warnings.

I want the smallest change that covers every exit. In each error branch I'll close the response right after logging and before posting the event. The event carries no body data, so closing first is harmless. For the parse path I'll add a finally block to each existing try/catch that closes the response. That runs whether parsing succeeds, the catch posts a failure event, or the settings catch swallows the exception. The fire-and-forget callback just closes the response in its body. I'm not switching to try-with-resources. The early-return branch sits outside the try, and wrapping everything would mean restructuring each callback and re-indenting the event posting. That is more churn than the fix needs, and it may also depend on the project's minimum Android level, which I'd have to check. A finally per callback keeps the diff readable and the logic identical.

Edge cases: if the success path already consumes the body with something like body().string(), the body is already closed when finally runs. OkHttp's close is idempotent, so the extra call is fine. A finally after a catch that posts an event still runs, so the failure path gets both the event and the close. The username availability callback only needs the close on its error branch. I should still look at its success path to confirm how the body is consumed there and whether it needs a finally of its own. Nothing else has to change. onFailure receives no response, and no callers or event classes depend on the response lifetime.

I also need to make sure I'm not closing before reading. Every new close is either on the non-successful branch, which never touches the body, in finally after the parsing is done, or in the callback that ignores its response. Posting events to EventBus happens synchronously before the close in the success path, so subscribers get already-parsed objects, not live streams.

For tests, the useful thing to pin down is that close is called exactly on every path. A mocked Response (or MockWebServer) can drive each callback through three cases: a non-2xx status, a 2xx with valid JSON, and a 2xx with malformed JSON. Each case should assert the expected event is posted and the response is closed. A MockWebServer-based check could also issue several requests in sequence on a client with a small connection pool and confirm they complete without stalling.